The Discover tests, like several other Robolectric screen tests, use a journey_management helper that starts the backend stub, signs a user in and provides a static await. That ties unrelated screens to the journey package and mixes backend setup with polling. Sign-in and waiting should come from one shared, login-centred test helper, so each test states plainly which user it signs in as. A wait that never sees its condition come true should fail the test at that spot, not pass quietly or fail later on a confusing assertion.

Right now DiscoverTest keeps a SignedInBackend in its server field, builds it with new SignedInBackend() in setUp, and waits through the static SignedInBackend.await. It also reaches into that wrapper in two ways. It calls server.get(...) for the gateway news list, and it reads server.backend.state() to check that a comment reached the backend. So the test relies on a class from journey_management for things that have nothing to do with journeys: starting the stub, signing in, making authorized requests and polling the Robolectric loopers.

The other tests are moving to LoggedInUser in the navigation_drawer package. It has startBackend(), which returns a plain BackendStub. It has two sign-in paths: signInOnBackend(server, email, password), and logIn(email, password), which WalkToCarTest and ActivityFeedTest use. WalkToCarTest used to pull LoginService out of the injector with its own reflective provided helper, and that helper now comes from LoggedInUser too. It also offers office(), a static get(server, path) for authorized GETs, and idleUntil(condition). idleUntil returns a boolean instead of handling the timeout itself, so every call site wraps it in assertTrue. That way an unmet wait fails at the line that waited. I'd rather do that than hide an assertion inside the helper, because the boolean also lets a caller poll without failing if it ever needs to.

For DiscoverTest, server becomes a BackendStub. setUp calls LoggedInUser.startBackend() and then signInOnBackend(server, "ada@example.org", "secret123"). SharingActiveTest uses that same form, while ActivityFeedTest and WalkToCarTest use logIn. I'm not sure the two differ in whether the app's own session is set up or only the stub's, so I need to read LoggedInUser before trusting that the Discover screens still load data when only the backend knows the user. If they rely on an app-side session, logIn is the right call. The comment check now reads server.state() directly, because the stub is no longer wrapped. The news(id) helper switches to LoggedInUser.get(server, ...) with the same gateway path and brand=BMW query.

Each await becomes assertTrue(idleUntil(...)) around the unchanged lambda. Some conditions carry their own null checks, such as the sections != null check in the compatible-apps test, and those should stay, because idleUntil probably evaluates the lambda before the adapter is attached. tearDown isn't part of this edit. I should confirm it still compiles against BackendStub, whatever it calls on server.

Other places have to change with this. The static imports need updating, and assertTrue has to be imported where it wasn't already. SignedInBackend is likely left with no callers and can go once every test has moved over. ActivityFeedTest.tripCard is shared with SharingActiveTest and WalkToCarTest, so its wait has to be rewritten in the same way.

What the tests should pin down stays the same. The discover drawer shows two news items and two services for the brand. The all-services list has three entries. Liking an article sets the like count to "1". A submitted comment shows up in the backend's comments for news-1. The compatible-apps list fills in. The one change in behaviour is that a condition that never comes true now fails right at the wait through assertTrue.